The default layout-info value in vi7 builds its empty item list from the project's own oi4.A singleton instead of the standard Kotlin empty list. This should match the rest of the codebase, which is moving to the standard empty list, so every default empty list is the same shared instance.

Right now vi7.a is a pi7 built with a long list of defaults. One of them, passed between the dd2.b(0, 0, 15) argument and the trailing ints, is oi4.A, an empty list singleton whose purpose is otherwise unclear. Other classes are switching from oi4.A to kotlin.collections.EmptyList.INSTANCE. Among them are EmptyItemsList, ErrorModuleDescriptor, IntersectionType and fra, whose secondary constructor fills several list slots. If I leave this one on oi4.A, the code ends up with two empty-list singletons, and identity or type checks against one would miss the other. So I'm swapping the argument to EmptyList.INSTANCE and adding the import.

I keep the constructor call and every other default exactly as they are. I assume the pi7 parameter in that position is typed as a List and not as oi4. That still needs a look. ErrorModuleDescriptor shows that fields typed as oi4 have to change type as well. A test should check that vi7.a's item list is empty and that it is the same EmptyList.INSTANCE the other sources return.